Call sites in ZDineEnclosedBillsData still use the old factory name `ZDineCheckoutBillItemType1Data.fromDineCheckoutBillItemType1` and the old `DineUtils.getSpacingConfiguration`. Those helpers have been renamed elsewhere, so this file needs to follow the new names to keep compiling. Its behaviour should stay the same.

In this builder, each non-null entry of `data.billItemList` goes through the bill-item factory on `ZDineCheckoutBillItemType1Data`. Afterwards `bgRounded` is forced to 1 and the item is added to the list. The spacing for the enclosed bills comes from a `DineUtils` helper called with `sushi_spacing_page_side` dimensions. The factory is being renamed to `fromBillItemData` and the spacing helper to `createSpacingConfiguration`. The new names describe what each helper does instead of repeating the caller's type. This file still uses the old names, so I update both call sites. I also update the comment that names the factory, so it does not point at a method that no longer exists.

I keep the arguments and the `bgRounded = 1` override exactly as they are. The null handling stays too: a null list gives an empty list, and null items are skipped. I still need to check that the renamed helpers keep the same signatures and return types, and I need to find any other callers of the old names. A test should confirm that converted items still get `bgRounded` set to 1 and that spacing still uses the page-side dimensions.